When a file chosen through the save/export flow is copied to the user-picked document, the work runs through an unrelated helper class from the emoji library that takes an unclear numeric selector. Copying should instead go through a dedicated, clearly named task of our own, so the file chooser code is readable and does not depend on library internals.

In onActivityResult of FileChooserCallback, the branch that has a file and a destination uri2 (and does not delete the file) starts a new Thread with new n_2(mainActivity, file, uri2, 2). That n_2 class is imported from androidx.emoji2.text, and the trailing 2 probably picks which job it does. That makes the copy-to-document step hard to follow, and it ties our code to a class we don't own. I'm replacing it with a small Runnable of our own, CopyToDocumentTask, that takes the activity, the file and the destination uri and does just that copy. This means writing the new class and moving the copy logic over from what n_2 does for that selector, which still needs a careful look. Then the emoji import goes.

While I'm in here, the local int i that only copies this.ordinal goes away. The switch reads the field directly, so behaviour stays the same. The thread still starts only on that else branch, never on the path that deletes the file. A test should check that choosing a destination writes the file's bytes to that uri, and that the delete path still writes nothing.